Sharing an image to WeChat crashes when the image file at the given path cannot be decoded, for example because it is missing or only partly written. The share should still go through in that case, just without a thumbnail, instead of taking the app down.

Right now the image-share path calls BitmapFactory.decodeFile on sdcardPath and passes the result straight to Bitmap.createScaledBitmap. Then it recycles the source and stores the compressed 150 by 150 thumbnail in msg.thumbData. decodeFile returns null when the file is absent or not a decodable image, so createScaledBitmap receives null and the share throws before the request is built. A copied asset file that failed part-way is the likely source of such a file. The copy routine elsewhere is also being changed to delete a half-written target, but a bad or missing file can still reach this code.

I am wrapping only the scale, recycle and compress steps in a null check on source. That way the SendMessageToWX.Req is still built and sent, with thumbData left unset. I chose this over bailing out of the share, because the image itself may still be usable by WeChat. Whether WeChat accepts an image message with no thumbnail still needs a look. A test should feed a missing path and an undecodable file and confirm that no exception occurs and that thumbData stays null.